On the recipes page, after I open the chicken or steak recipe and go back, opening a pork recipe shows no mop section and no line above the directions. Those sections should appear for every pork recipe whatever recipe I opened before.

Recipe.render fills text for every section, but only branches 3 and 4 touch visibility, and they only hide mopIcon, mopTitle, mopIngredient, mopServe and lineAboveDirections. The detail views are shared across recipes, and nothing sets those views back to VISIBLE. Once chicken (position 3) or steak has been shown, recipes 0 to 2 on the same page keep the mop and the line hidden. The fix I prefer is for each branch to own its visibility state: branches 0 to 2 set those five views VISIBLE. The other choice would be resetting everything at the top of render. That also works, but it changes the flow for the branches that hide. I'll update the doc comment on render so it stops describing the bug.

The test should copy what a user does. Open Recipes, scroll to position 3 and tap it, then check that the title is "The Perfect Smoked Chickens". Press back, open position 1, and assert that maple_ingredients and lineAboveDirections are shown.